The account-settings tests only check that a member reaches the settings from the YOU tab's "Account" row. Two other ways in have no coverage. One is a web link to a password-settings page, which should open that form with the YOU tab selected. The other is Android's system "add account" flow, which should land on the app's own sign-in screen, from which login proceeds to the web sign-in. Without tests, either path could quietly break: a link could open the wrong tab, or "add account" could lead nowhere. Both entry points should be covered.

Every test in AccountSettingsTest starts the app through Screen.launch, which builds a data directory, calls LaunchedApp.launch(data) and signs out any leftover member. Nothing lets a test start the app from a particular Intent. That is fine for the YOU-tab row but not for the two new cases: a VIEW link, and the intent that the system account flow hands back. I'll give Screen.launch(data: File) an optional Intent that defaults to null and pass it through to LaunchedApp.launch. The null default leaves existing callers unchanged. Whether LaunchedApp.launch already accepts an intent still needs a look, and I'll update Screen's doc comment to mention the intent.

For the link case, the member is already signed in and the app is running, so I want to deliver the link to the live app rather than relaunch it. The test calls app.open with an ACTION_VIEW intent for the settings/password path. I need to check that app.open exists and routes the intent the way a real link would. The assertions are that "Logout from all devices" is visible, which marks the password form, and that the bottom navigation's selectedItemId is action_you. Checking the tab matters because a form that opens while another tab stays highlighted is exactly the regression I want to catch.

The add-account case is harder. The natural route is AccountManager.addAccount, but Robolectric's account manager probably doesn't bind the app's authenticator service, so that call wouldn't exercise our code. Instead I'll build AuthenticatorService with Robolectric.buildService and call onBind with ACTION_AUTHENTICATOR_INTENT. The returned binder implements the hidden IAccountAuthenticator interface, so I'll call addAccount on it by reflection. I'll pass a java.lang.reflect.Proxy standing in for IAccountAuthenticatorResponse that records the Bundle given to onResult and returns null for every other method.

Two details matter here. The authenticator's binder probably checks the caller for ACCOUNT_MANAGER, so I'll grant that permission to the application before invoking it. I'll also pass "com.galvoto.mobile" as the account type. If the authenticator answers some other way and never calls onResult, the answer stays null and the `!!` fails loudly, which is the right outcome.

The returned KEY_INTENT then goes into the new Screen.launch overload on a MEMBER data directory. Because Screen.launch signs out, the app opens as a guest, which is what a real "add account" looks like. The test asserts the sign-in screen is showing by finding "Continue without login", taps loginButton, and checks that the next started activity is GalvoToWebActivity. That shows the whole chain, from the system's request through our authenticator's answer to the web sign-in. Both tests close the app at the end, as the others do.